Two UI test classes each carry their own private helper that looks up a row of the home download list by position. The copies have drifted: one tolerates a row that isn't laid out yet, the other doesn't. I want one shared, null-tolerant lookup that both test classes use.

In HomeLandingActivityTest, the private static row(activity, position) calls findViewHolderForAdapterPosition and dereferences itemView directly. If the view holder is missing because the list hasn't been laid out, it throws a NullPointerException instead of reporting anything useful. DownloadTest's private row(position) does the same lookup against its activity field but returns null when there is no holder. Its rowShows check relies on that null when it polls inside waitFor. Both test classes already import static helpers like text, idle and launch from StartApp, so that is the natural home for a single row(Activity, int).

I'm going with the null-returning behaviour, since the polling code needs it. Call sites that dereference the result straight away will still fail at the point of use if the row is absent, which is fine in an assertion context. Once the helper moves, HomeLandingActivityTest drops its copy and adds the import. DownloadTest does the same and changes every row(position) call to row(activity, position). Both classes' existing tests should keep passing.